The GUI test classes each carry their own copies of small helpers: selecting a table row, reading what the raw-data viewer shows, and waiting for a dialog. The copies have already drifted apart. Having one shared version of each would keep the tests consistent and easier to maintain.

In ModulesTest, selectTest selects the row directly with SwingUtilities.invokeAndWait calling g.table.setRowSelectionInterval. The class also keeps its own rawText, which reads the raw-data viewer's title and textPane on the event thread and joins them with a newline. SensorsAsicsTest has a different rawText that also includes the subtitle but reads the components off the event thread. ShipmentsTest has its own select and an await helper that returns null on timeout. Because of this duplication the tests disagree about what "the raw text" is.

I am moving these into GuiTest. select(JTable, row) goes there, and so does one rawText that reads title, subtitle and text on the event thread. The predicate-based dialog wait joins them and throws an AssertionError on timeout. ModulesTest then calls select(g.table, r) and drops its local rawText. One thing changes for ModulesTest: rawText now has the subtitle between the title and the text. Its assertions probably use contains checks, but I still need to confirm none of them depends on the old two-line layout.